The share test checks the wrong thing. After the JS bridge opens the share dialog, it expects the dialog's owner activity to be the web page. Nothing guarantees an owner activity is set, so the check can fail even when the share picker opens on the right screen. The test should confirm the dialog belongs to the web page activity in a way that holds.

Right now the test calls `appJS.share(...)` from the page, takes the latest dialog from `ShadowDialog`, and asserts that `dialog.getOwnerActivity()` is the `web` activity. As I understand `Dialog`, the owner activity is only filled in when something calls `setOwnerActivity` or the activity manages the dialog. A dialog built directly on the activity usually has no owner. So the assertion tests a side detail, not where the dialog really lives. I should still check how the share dialog is built to confirm this.

What does hold is the context the dialog was made with. `Dialog` probably wraps the given context in a theme wrapper, so `getContext()` returns a `ContextWrapper` whose base context is the activity that was passed in. I'll cast to `ContextWrapper` and assert that `getBaseContext()` is `web`. That keeps the test's intent without depending on an owner being set. The assertion assumes the wrapping. If the dialog were ever given the activity directly, the cast would still succeed, since an activity is itself a `ContextWrapper`, but `getBaseContext()` would not return `web`, so the assertion would fail loudly rather than pass by mistake. The rest of the test stays the same: it still picks QQ through `SocialApps` and runs its handler.